The risk score distribution graph on the users dashboard leaves out a user who falls in a score range. Alice peaks at 100, but no bar counts her. The chart should have one bar per range, and the top "91-100" bar should count her. As things stand, admins looking at the chart get a misleading picture of how risk is spread across users.

The riskScoreDistributionGraphData call on DashboardUsers builds bars from a native range query. That query wraps an embedded select, and the outer read probably looks up the score column under a name that does not match the alias the database hands back. So the per-range counts come back empty or zero even for a user whose peak score is 100. The fix is to read the embedded select's value under its alias "RISK_SCORE", as the database returns it. I prefer that over reworking the query into a non-native form, because the existing query shape is fine and only the column lookup is wrong. I still need to look at the server-side query code to confirm exactly where the name is read.

The test should pin down the shape: ten bars, with the last one named "91-100". It should also check that this bar's y is at least 1, not exactly 1, since other tests may add users of their own to the shared data. It uses the same admin browser, cardId=1 and window parameters as the existing top-users graph test, so I only need to add an assertTrue import.